The desktop screen manager is named ScreenManager2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name that marks it as the desktop implementation, so code that wires it up, such as the Dagger provider, stays easy to read.

Right now ScreenProvider is a Dagger Factory typed on ScreenManager2. Its get() builds a new ScreenManager2 on every call and passes it through Preconditions.checkNotNull, cast back to that type. The class itself is a final ScreenManager implementation whose doc says it is the desktop game's manager and shows a single screen. The only problem is the name: "2" says nothing about how it differs from the ScreenManager interface. I am renaming the class to DesktopScreenManager rather than adding a subclass or alias, because a rename leaves one clear type and no dead names.

In this provider I update the import, the Factory type parameter, the Javadoc, the return type, the constructor call and the cast. Behaviour stays the same: still a fresh instance per call, still the same null-check message. Every other reference to ScreenManager2 needs a look too, and probably also the generated Dagger component and the module's @Provides method. A test only needs to show that get() returns a non-null DesktopScreenManager and a new instance on each call.